Two problems in AppEventContainer. The AppEventOther and AppEventSetup events each emit the other's result action, so listeners get the wrong result. Restoring the idle state after a delay also keeps the state locked for the whole wait, which stalls other state updates until it ends.

In the event handler, the AppEventOther branch calls action(EventResultSetup) and the AppEventSetup branch calls action(EventResultOther). The results are crossed. Both branches leave the state unchanged, so I only need to swap the two action calls back. I keep returning `this`. The larger issue is launchRestoreState. It calls delay(time) inside the updateState block. As the KDoc says, the state stays locked until the delay ends, so any other update during that time has to wait behind it.

I am moving the delay out of the lambda. The launched coroutine suspends first and then runs updateState { IdleState(value) }, so the lock is held only for the actual assignment. The value is still the level captured at launch, and I keep it that way. Any updates that land during the delay are then overwritten when IdleState(value) is set. That matches the documented intent that callers pass the launch-time value. I am updating the KDoc to match. Tests should check that each event emits its own result. They should also check that an updateState issued during the restore delay completes before the delay ends, and that the final state is IdleState(value).